The mall's money amounts print with a single decimal, so a line of 2 at 12.5 shows "25.0" as the order total, the summary subtotal and total, and the cart totals. Prices should always show two decimal places, like "25.00", so the checkout and cart read as proper currency.

Today the balance (checkout) screen shows 25.0 for the sample line of 2 x S1002 at 12.5. That looks like a double converted straight to a string, probably through String.valueOf or string concatenation. The same happens in tv_order_total, tv_summary_subtotal and tv_summary_total here, and in the cart screens' tv_total_price and tv_quaternary. The fix is to format every displayed amount with exactly two decimals. To keep digits and the decimal point stable whatever the device language, I'll use Locale.ROOT with "%.2f", as the updated cart-quantity test does. Trimming trailing zeros or using per-screen ad hoc code would leave the screens disagreeing with each other.

The display code that sets these totals still needs to be found and changed in the balance and cart views. The tests should pin "25.00" on each total field and on both summary fields. The quantity-stepper test should compare against the same two-decimal formatting after an increase.